The loading dialog looks up its spinner image with an unneeded generic `View` lookup followed by a hard cast to `ImageView`, which also forces an otherwise unused `View` import. Make the lookup idiomatic Kotlin, typed directly, with the dialog behaving exactly the same.

Right now `LoadingDialog` sets a transparent window background, inflates `R.layout.dialog_loading`, and assigns `loadingImg` by calling `findViewById<View>(R.id.loading_img)` and casting the result to `ImageView`. The explicit `View` type argument is the only reason `android.view.View` is imported. Since `findViewById` is generic, the compiler can infer `ImageView` from the type of `loadingImg`, so both the type argument and the cast can go.

With that, the `View` import becomes unused and I drop it. One edge case: the old `as ImageView` would fail at that line if the id were missing or pointed at another view type. With the inferred lookup, a wrong type probably still fails, just at a slightly different point, and whether a missing view still fails right away depends on how `loadingImg` is declared, which I still need to check. Nothing else changes: `setCancelable(false)` and the rotation setup stay the same. A check should confirm the dialog shows and the image spins.